The model factories in com.jalsator.wzzyy.mvp.model declare their repository-manager dependency as the unclear type com.jess.arms.c.k. Several sibling factories go further and implement b_2 with a_2 providers. That makes them hard to read and awkward to line up with the framework's readable API. LongTextSpeechModel_Factory should take the framework's IRepositoryManager interface throughout, with the same behaviour, so it matches its sibling factories and reads clearly.

LongTextSpeechModel_Factory already implements dagger's Factory and takes javax.inject Providers. Its repository manager, though, is typed as com.jess.arms.c.k in four places: the field, the constructor, create and newInstance. The name says nothing about what the dependency is. The readable counterpart is com.jess.arms.integration.IRepositoryManager. The fix is to swap the import and retype those four signatures. get(), the Gson and Application providers, and the null-injection behaviour of newInstance all stay as they are.

I will not add an adapter or keep overloads that accept k. Mixing the two types would keep the confusion alive. The other model factories, such as LongVoiceListModel_Factory, LongTextResultModel_Factory, UserModel_Factory and TextPayModel_Factory, get the same retyping at the same time. UserModel_Factory and TextPayModel_Factory also move from b_2 and a_2 to Factory and Provider. Still to check: LongTextSpeechModel's constructor must accept IRepositoryManager, and the Dagger component or module wiring must supply a Provider<IRepositoryManager>. If either still uses k, compilation breaks, so those probably change together with this. A test should build the factory with stub providers. It should check that get() returns a model holding the given repository manager, with Gson and Application injected, and that newInstance leaves mGson and mApplication null.